The satellite ephemeris shows a "Velocity" row in km/h, but the number under it is the orbit's semi-major axis, not a speed. The row should show the satellite's actual orbital speed in km/h, e.g. around 27,500 km/h for the ISS.

CelestialData carries a semiMajorAxis field, and the loader fills it from ArtificialSatellite2.getSemiMajorAxis(). EphemerisSection then writes that value into the ObjectField.Velocitykmh cell. So the label and unit say speed, but the number is a length. The satellite class has getVelocity(), which returns km/s, so I'll store that instead. I'll rename the field to velocity rather than keep semiMajorAxis with a different meaning, since the old name would mislead. Nothing else in the data holds a speed, so reusing another field isn't an option.

The conversion matters. Going from km/s to km/h means multiplying by 3600, and I'll do that in the loader so the table cell gets km/h directly. EphemerisSection has to switch to d.velocity. Any other reader of semiMajorAxis probably needs a look. The ISS list test should pin the Overview "Velocity" row. For about 7.66 km/s at roughly 420 km, that is a five-digit km/h figure starting with 27, with one decimal and the "km/h" unit. A regex on the card text checks the magnitude, which catches both a missing conversion and the wrong field.